Switching to a second collection from the settings does not fully work. After a switch and restart, the app keeps using the database it already had open, so countries added in one collection show up in the other, or land in the wrong file. Deleting a collection from the settings of another one should remove it from the list and delete its database file, and that also needs to hold. Each collection should keep its own countries across repeated switches, and deletion should leave nothing behind. Tests should pin this whole flow down.

Today AppDatabase.open builds a new AppDatabase for the named file but makes it the current one only when instance is null. That is fine on a cold start. After a switch, though, the switch button starts SplashScreen again inside the same process, and loadConfigContext runs with a database already in AppDatabase.instance. The new collection's file is opened, but instance and AppGlobals.imagePlayer still point at the previous collection's database. Whatever the user then inserts goes into the old collection. That is the leak between collections.

The fix is in open. It should also adopt the new database when the requested name is the file of the collection in use, meaning AppGlobals.currentCoin.name plus ".db". In that case it closes the database that was current before. I prefer this to resetting instance to null at the switch button. The switch path ends in a restart through SplashScreen, and putting the rule in open covers any later caller that reopens the current collection's file. Other files, such as a catalog database opened through the same method, still do not replace the current one, because their names do not match. The test on instance being null keeps the cold-start behaviour unchanged.

Collection's constructor sets dbName to name plus ".db". The file the test looks for is "Second.db", and open compares against currentCoin.name plus ".db". So the suffix is probably added again wherever dbName is used, which gives a doubled ".db" or a delete aimed at the wrong file. I am changing dbName to hold just the name. I still need to check every reader of dbName, including the deletion code, to confirm each one appends ".db" exactly once.

Edge cases. Switching back and forth must close and reopen cleanly each time, since the old instance is closed when it is replaced. Inserting into the Second collection and then returning to MyCollection must show an empty folder list. Deleting Second while MyCollection is current must not touch the open database. After deletion, the collection must be gone from CatalogRepository, and its row must be gone from the settings table.

For the test, the awkward part is the restart. The switch confirmation starts SplashScreen, and in the real start-up the path ends at the sign-in gate in CoinImporter.loadCountries, which exits. The test helper therefore needs to run loadConfigContext only up to that gate and stop there without ending the test run. I am putting that helper next to drain in OpenCollection. It also resets ViewUtils.exiting afterwards, so later steps are not affected. After each switch, the test repopulates collectionsPanel, as opening the settings would.

The test then pins down four things. First, after switching, AppDatabase.instance.name is "Second.db" and currentCoin is the chosen collection. Second, a folder named Italy inserted in Second is absent in MyCollection and present again in Second. Third, the Second.db file exists before deletion. Fourth, pressing the delete button in Second's row and confirming removes the collection, its table row and the file. The rows are located by the Collection tag stored on their first child. The buttons are taken by position: child 1 switches and child 3 deletes. Each confirmation clicks the positive button of the latest alert dialog, idles the main looper and drains the background executor.